The effect-definition loader fills in removingWeaponSlots with bare numbers (1, 2, -1, -2, -3) for the WP1, WP2, HEAL, MEND and SPELLCAST slot types. Unit's slot lookup hard-codes the same numbers. Nothing ties the two copies together, so they can silently drift apart. The loader should use the same shared slot definitions the rest of the code uses, and loaded effects must keep the values they get today.

Today the switch on slotType in LoadEffectDefs writes literal integers into effectDef.removingWeaponSlots[i]: 1 for WP1, 2 for WP2, -1 for HEAL, -3 for SPELLCAST and -2 for MEND. Unit.getSlotByName returns the same literals for the matching "WEAPON_EFFECT_SLOT_*" strings. The meaning lives in two places, which is how such tables go wrong. The getStepTypeName helper in Unit already shows what that looks like: it tests type==1 twice, so the CAN_STEP_IF_GREATER branch can never be reached.

I will switch both the loader and getSlotByName to the named Unit constants (WEAPON_EFFECT_SLOT_WP_1, _WP_2, _HEAL, _MEND, _SPELLCAST). I also need to confirm each constant holds exactly the value used now, because effects and saved units probably compare against these numbers. I am keeping the switch and its default branch, which reports unknown types, as they are. A test should load each slot type and check that removingWeaponSlots[i] equals getSlotByName of the matching name, with MEND at -2 and SPELLCAST at -3 so those two cannot get swapped.